The Elwms model's head turns less than the entity is actually looking: its yaw rotation lags behind the real head direction by roughly a third. The head should turn exactly as far as the look direction so the rendered mob faces where it is looking.

In the model's animation method (named m_6973_), the head's yaw field f_104204_ comes from netHeadYaw times 0.011453292f. netHeadYaw arrives in degrees, and the part rotation probably expects radians. The correct factor, pi/180, is about 0.017453292. The current constant looks like that value with one digit mistyped, so the head turns only about 66% as far as it should. The comment above it even notes that the factor is smaller than pi/180, which points to a mistake, not a deliberate damping. The fix is to use 0.017453292f and rewrite the comment to say this is a degree-to-radian conversion.

I'm leaving the pitch alone. It comes from headXRot, not headPitch, and the body's fixed 1.5707964f is already pi/2 in radians. Nothing else depends on this scale, and no other file needs a change. A test or in-game check should confirm that a netHeadYaw of 90 gives a head yaw of about pi/2.